When a user opens the forgot-password page from the login screen and presses back, the login form never hears about it. The password the user typed stays in its field. Returning from that page should reset the form and clear the password, and the sign-in tests should check this.

The login screen starts ForgotPasswordActivity itself, so the result of that page comes back to LoginActivity's onActivityResult. The login form lives in a fragment in R.id.login_container. The activity does not hand the result on, so the fragment's own handling, which signs out and clears the password, never runs. Starting the page from the fragment would route the result there automatically. I would rather keep the current launch path and forward the result inside LoginActivity.onActivityResult. It calls super first, then looks up the fragment by container id and calls its onActivityResult. This probably assumes that fragment is always attached when the result arrives, and I should check that.

In SignInTest, the forgot-password test types "secret12" into the password field and presses back on the page. It then feeds that page's result code and intent back through receiveResult and waits for the password text to become empty. I also want the empty-field test to first assert that sign_in starts enabled, so the later "keeps sign-in off" check compares against a known starting state.